The external-volumes sync step removes the wrong stored rows. Afterwards, the stored volumes should match the device's current external volumes exactly: volumes that are gone lose their row, and current, valid volumes keep theirs. Readers depend on that table, so it matters.

Inside the transaction, the sync calls dao.deleteByNames(removedVolumes) and then dao.deleteByNames(invalidVolumes). Judging by the name, that seems right. But deleteByNames keeps only the names it is given and deletes every other row. So the first call keeps the removed volumes and drops the current ones. The second call then cuts the table down to rows that are both removed and invalid, which is probably none. After that, only needSyncVolumes are upserted back. The result is that still-valid current volumes lose their rows and are not written back, and the table ends up reflecting the wrong intent.

I keep the DAO as it is and pass it the sets it should keep. First it gets storageVolumes, which drops the removed volumes. Then it gets storageVolumes minus invalidVolumes, which also drops the invalid ones before the upsert writes them back. The comments need to say plainly that the argument is the set to keep.

A Robolectric test should store a row for a volume that is no longer present, run the worker through the app's WorkerFactory, and assert that the stored names equal MediaStoreCompat.getExternalVolumeCompat. That set is probably empty on this host.